The travel-delay test in TravelApplyServerAnswersTest is flaky. It opens the purpose picker and taps the first entry at once, but the purposes arrive from the server after the screen opens. When the list is still empty, the tap fails. The test should reliably pick a purpose.

Right now the test clicks objectTypeRow, calls idle(), takes the latest dialog's option_list and taps item 0. The purposes load after the screen opens, so the dialog can come up with an empty adapter, and then getView(0, …) on it fails. The cause is a race between opening the picker and the data arriving. It is not a bug in the picker.

I'll wrap the open step in the existing waitFor helper. Each try clicks the row, idles, and checks that the dialog's option_list exists and has at least one item. If it doesn't, I dismiss that dialog so the next try does not stack a second one on top, and return false. A fixed sleep or a single extra idle() would still depend on timing. Retrying until the list has items ties the wait to the condition the test really needs. The rest of the test stays as it is and still reads the latest dialog afterward, which is now the populated one.